The binding-selection fragment opens the "Setting" preferences with a bare 0 as the mode in three places. A reader has to know that 0 means private mode. Other screens of the app do the same, along with raw layout sizes and a raw 0 colour. The code should say what it means, so these calls are easier to read and review, while app behaviour stays exactly the same.

Right now Frg_mode_binding calls getActivity().getSharedPreferences("Setting", 0) three times. One call is in setup to fill the sp field. The other two are in the softcover and hardcover click handlers, which get an editor, put "photobookCover", and commit(). The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in that named constant with no change in behaviour. A fragment is not a Context, so unlike the activities it cannot use a bare MODE_PRIVATE. Fully qualifying it would work, but a Context import keeps the lines short. The "Setting" name, the keys and the synchronous commit() all stay as they are. vbtt() depends on that commit having run first.

One option is to make the click handlers reuse sp instead of opening the preferences again. That would change the structure, not only readability, so I leave it out here. The same swap goes into Act_library, Act_mode and Act_preview, where MODE_PRIVATE comes in through Activity. In Act_library, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and in Act_info setBackgroundColor(0) becomes Color.TRANSPARENT. Act_info still needs a look to confirm Color is imported there. No new test is needed. A quick manual check that choosing a cover still stores the right photobookCover value is enough.